The list item components in our UI toolkit use inconsistent parameter names. A header takes `text` in some places and `title` in others. A switch row takes `title`/`subtitle` with either `themeControlColors` or `switchColors`. A standard row takes `title` in some places and `primaryText`/`secondaryText` in others. Every call site has to look up which spelling a given variant wants, and the names don't match the Material list item vocabulary. I want one naming scheme across all list item variants and every caller, including the video settings screen, so the settings screens read the same way and the toolkit is easier to use.

On the video settings screen, three sections each open with a `WebexListItem.HeaderListItem` whose label goes in through a parameter named `text`. Each section then draws a `WebexListItem.SwitchListItem` that takes `title`, an optional `subtitle`, `checked`, `onCheckedChange` and a colour argument named `themeControlColors`. The resolution-experience section also has a clickable row that takes a `title` and a `leadingText`. Other screens call the same components with different names for the same ideas. Some headers use `title` where this screen uses `text`. The messaging preferences use `switchColors` where this screen uses `themeControlColors`. The developer options pass `primaryText`/`secondaryText` to `StandardListItem`.

The underlying problem is that the toolkit has no single vocabulary for its list items. I'm settling on the Material 3 names: `headlineText` for the main line, `supportingText` for the secondary line, and `colors` for the colour set. Each variant's signature changes to match. That breaks every caller using the old names, so this screen has to move along with all the others.

I could leave the old parameter names as deprecated overloads and let callers migrate one at a time. The trouble is that the old names don't agree with each other, so keeping them means carrying several overloads per variant, each a slightly different spelling of the same thing. The inconsistency would also stay visible in autocomplete. There are not many callers, and the renames are mechanical, so switching them all at once is cheaper and leaves one obvious way to call each component.

On this screen I map `text` and `title` to `headlineText`, `subtitle` to `supportingText`, and `themeControlColors` to `colors`. The colour expression itself stays exactly as written: the same `if (isCobranding)` branch choosing between `WebexTeamsTheme.colors.themeControlColors` and `cobrandingColorsHelper.getSwitchColors(...)`. Only the parameter name it is passed under changes. The `checked` and `onCheckedChange` lambdas stay the same, and so do their `rememberSaveable` state and the writes to `callPreferencesViewModel`, `settings.isSW720PPreferred` and the cellular preference. On the clickable resolution row I rename `title` to `headlineText`. Its `leadingText` argument and its navigation to the max-layout-quality destination stay unchanged. The improve-on-cellular switch passes no supporting text, so it only needs the headline and colours renamed.

Edge cases are few because nothing behavioural moves. The header labels are still uppercased before being passed in. The resolution row is still skipped when there is no pop button or when it is hidden, and the header and divider are still drawn regardless. The cellular switch is still gated on `isVisible`. Some callers pass an empty string for the secondary text, such as the developer options. I should probably check how each variant now treats an empty `supportingText` compared with a missing one, so those rows don't pick up extra height. I also need to sweep the whole project for any remaining `text =`, `title =`, `subtitle =`, `primaryText =`, `secondaryText =`, `switchColors =` or `themeControlColors =` arguments on `WebexListItem` calls, including previews, or the build will fail.

For tests, compilation already catches any missed call site. Beyond that, a Compose UI test on this screen should check that each header, headline and supporting string still renders with the same text. It should also check that toggling each switch still flips its state and persists through the same path as before. Screenshot tests of the settings screens, if there are any, should show no visual difference.